RsaUtils encrypts and decrypts with Cipher.getInstance("RSA") and leaves the mode and padding to the provider's default. Results can then differ between JDKs or security providers, and code analysis tools flag the call. The cipher should name its transformation explicitly, and data produced today must stay readable.

Right now both `encrypt` and `decrypt` ask for the bare "RSA" transformation. That resolves to whatever the installed provider picks as the default mode and padding. On the standard JDK provider this is probably ECB with PKCS#1 v1.5 padding, but nothing in the code guarantees it. Another provider could choose something else, and then ciphertext made on one runtime would fail to decrypt on another. Static analyzers also complain about the unqualified name.

I'll spell out "RSA/ECB/PKCS1Padding" in both methods, so encryption and decryption stay symmetric and match the likely current default. Existing Base64 ciphertexts and the keys from `parsePrivateKey`/`parsePublicKey` should keep working. I'm not switching to OAEP, even though it's the more modern choice, because that would break every existing ciphertext and whatever external party encrypts for us. A test should round-trip a UTF-8 string through `encrypt` and `decrypt`. It should also decrypt a ciphertext produced with the old "RSA" call.